The in-app message action helpers depend on two helpers with opaque names, Kr1 and NA3, whose meaning is unclear. They also reach straight into fields such as link, content and actions on the BlueShiftInAppMessage types. A reader has to guess that NA3.B means "is blank", and the doc comment only says "rejected by NA3.B". I want this code to use the standard Kotlin runtime calls and the public accessors of the message classes. Behaviour should stay the same: return the first non-null, non-blank action link. It should read plainly and stop depending on those helpers.

Right now findActionLink calls Kr1.u(list, "<this>") as a non-null parameter check. It then walks the list and skips any BlueShiftInAppMessage.Action whose link field is null or for which NA3.B returns true. The first action that passes is returned, or null if none does. getActionLink then pulls content.actions straight off Banner and Modal and returns null for Html. I read Kr1.u as a parameter null check and NA3.B as a blank test, but the names are unclear, and so is the doc comment that talks about "rejected by NA3.B".

I'll use Intrinsics.checkNotNullParameter and StringsKt.isBlank from the Kotlin runtime. They say plainly what the code means and keep the same "<this>" parameter name in the check. I'll also switch the field reads to getLink(), getContent() and getActions(). That way this class depends on the message classes' public Kotlin property accessors and not their backing fields. Those getters probably exist because they are Kotlin data properties, but I need to check that each one is public and has exactly that name. I'll also confirm the Kotlin stdlib is on the classpath for these imports. The doc comment and the inline comment get updated to say "blank" rather than naming the helper. The unnamed.Kr1 and unnamed.NA3 imports go away, and there are no other uses in this file.

The one behavioural risk is if NA3.B wasn't exactly isBlank, for example if it was isEmpty. Then whitespace-only links would now be skipped where they used to be returned. A test should cover a list with a null link, an empty link and a whitespace-only link before a real link, and check that the real link is returned. It should also cover an empty list returning null, an Html message returning null, and a null list throwing.